The Teleporter keeps its per-use crew count in a field named `damage`. The field is set from the CAPACITY parameter, so the name is misleading. Rename it so it describes how many crew are carried per use. Behaviour must stay exactly the same.

Teleporter stores the number of crew carried per use in a public int called `damage`. The comment on the field already says "crew carried per use", and setParameter fills it from the CAPACITY parameter. The name is probably left over from copying a weapon-style system, and it invites confusion with real damage values. I want to rename it to `capacity` so the field, the comment and the parameter key all agree. The alternative would be to keep `damage` and add a getter, but that keeps the misleading name in the public surface, so I'll rename the field directly.

Because the field is public, every reader has to change too. createBlank copies it, and Sector3 reads it in two places to seed the crew count before teleporting. I should also search for any other `.damage` access on Teleporter instances. A test should pin down that setting CAPACITY populates `capacity` and that createBlank preserves both capacity and piercing.